Several classes, including the player logger, declare their callbacks and return values with Function1 and Unit types from project packages (functions, tl, jl, app.result) instead of the Kotlin standard library's. The two families don't interoperate, so these classes can't cleanly accept Kotlin lambdas or return what Kotlin callers expect. Callback parameters and lambda results should use the standard Kotlin Function1, Unit and Continuation types consistently across the project.

Today PlayerLogger imports Function1 from the functions package and Unit from app.result. logInChunks takes that Function1. logError$lambda$1 and logWarning$lambda$3 log through Log.e and Log.w and return app.result's Unit.INSTANCE. Other classes point at different copies of the same ideas: tl.Function1, jl.Continuation, tl.l_2 and app.result.o_2. Because of this, a Kotlin caller passing a normal lambda, or a Kotlin-side Function1, doesn't match these signatures. I'm switching every one of these to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation. In this file I write the qualified names at each use site rather than swapping the imports. That leaves no doubt which Unit or Function1 a signature means while other same-named types still exist in the project.

The behaviour stays the same. logInChunks still splits a 9000-character message into 4000, 4000 and 1000, and an empty message still produces one call. The lambdas still log and return the unit instance. Every caller of logInChunks and of these lambdas must now pass and expect the Kotlin types. The FunctionDispatcher and LambdaFunction imports stay in this file, so I need to check that they agree with the new types. A test should confirm that the chunk counts and sizes are unchanged and that a plain Kotlin lambda can be passed to logInChunks.